The poster's map screen for asking for help has two problems. First, it keeps running after it is closed: the map, location fixes, nearby uploads and nearby search answers can still update it after the user has left. Second, the "附近有N位活雷锋,听候差遣" banner takes the number of helpers from the search result's list size minus one. That assumes the poster's own upload is always in the list, so the count is wrong whenever it is not. The banner should match the helpers actually marked on the map, and a closed screen should stay inert.

Right now the activity owns an AMap MapView (fadan_map), acts as the LocationSource, and drives NearbySearch through sousuo(), which starts automatic uploads. Nothing forwards the activity lifecycle to the map, and nothing stops location or the NearbySearch singleton when the screen goes away. So once the user backs out, fixes can still arrive, uploads can keep pushing the poster's position, and nearby answers can still redraw markers and rewrite tv_leifengnum on a dead screen. The poster's upload can also linger, so they may keep showing up in other people's searches.

For the lifecycle, I will override onResume and onPause to call fadan_map.onResume()/onPause(). In onDestroy I will call fadan_map.onDestroy(), then deactivate() to stop the location client, then NearbySearch.destroy(). I am reusing deactivate() rather than tearing the client down a second way, because it is already this class's LocationSource stop path. NearbySearch.destroy() is the static call that should end the auto-upload and detach listeners. That matters because NearbySearch is a shared instance, and another screen's search could otherwise call back into this activity. I still need to check that deactivate() tolerates being called when activate never ran or after it has already run.

For the count, the loop in the search callback already skips the entry whose getUserID() equals mopenid. I will count the entries that are not skipped in a local helpers variable and put that in the text instead of size() minus one. The displayed number then matches the markers placed. A poster who is absent from the list is no longer undercounted, and a list holding only the poster's own entry skips the loop body, so no text is set at all. The span over characters 3 to 5 stays as it is; a count of three or more digits would fall outside it, but that is unchanged here.

There is one subtlety. The text is set inside the loop, after the increment, so during iteration helpers is the running count. The final text still reflects the full count after the last non-skipped entry. If the poster's own entry comes last, it is skipped before the text is set, so the text holds the complete count either way.

The test should run the activity through setup, wait until the banner reads two helpers with one far helper excluded, then pause, stop and destroy it. After that, move the stub location, add another nearby helper, and fire a search from elsewhere. Then assert three things: the banner still says two, the camera target has not moved, and the poster's id no longer appears in nearby search results, which proves uploads stopped. The visitor test should also seed a helper so its count expectations are meaningful.